The daily gift screen (IxreRioFragment) has no real dependency wiring. Its injector is still a placeholder, so the screen gets no presenter. It should get a working presenter that lists the gifts, lets the user claim the active gift (stars, a song or an instrument) and shows the stars count.

Right now `ActivityComponent.ixreRioComponentBuilder()` returns `UnwiredInjector`. That object implements `KeyboardInjector.Builder` and `KeyboardInjector`, and its `inject(IxreRioFragment)` just calls `unwired(fragment)`, so nothing real gets injected. The fix is a dedicated component that is both the builder and the injector. It takes `AppComponent` and the activity component. It stores the `ScreenProvider` from `module()`, and in `inject` it builds a `GiftsPresenter` from the screen data, the gift list and claim use cases, the award use cases for songs and instruments, and the notification rescheduling. Then it hands that presenter over through `ViewPresenterInjector`.

Once it's wired, the `KeyboardInjector` interfaces and the `IxreRioFragment` override can come off `UnwiredInjector`, along with the now-unused import. Two edge cases matter. `inject` must fail clearly if `module()` was never called, so I use `checkNotNull`. The screen data is cast to `IxreRioScreenData`, so the cast needs to hold. A test should check that injecting the fragment gives it a `GiftsPresenter`, and that claiming the active gift activates the next gift.